PaymentDetails and several sibling parcelable classes in app.parcel still sit on the app's own parcel base class, its own null-safe equality helper and a hand-rolled field writer. The rest of the code is moving to the Google Play services safe-parcel classes. PaymentDetails should extend the same base, compare its fields with the same null-safe equality, and write its four fields with the standard writer. The wire layout must stay exactly as it is: fields 1 to 4 carry name, token, label and method, so that PaymentDetailsCreator can still read them back by those numbers.

Today PaymentDetails extends BaseParcelable. Its writeToParcel opens an object header with ParcelHelper.beginObjectHeader(parcel, 20293). It writes name, token and label as string fields 1 to 3 and method as parcelable field 4, then closes the header. The string helper takes the value before the field number, and the parcelable helper takes the number first. That argument order is easy to get wrong. equals runs ObjectUtils.areEqual over the same four fields that hashCode hashes. WalletItem, ItemDetails and ActionInfo follow the same pattern, so I want them all on the shared AbstractSafeParcelable, Objects and SafeParcelWriter stack.

I could keep ParcelHelper and only change the base class. I would rather use SafeParcelWriter throughout. Every call then takes the field number first, and beginObjectHeader no longer needs the magic constant passed in. I pass false as the writeNullMarker argument for each string and the parcelable. I believe that matches the old behaviour, where a null field is simply left out, but I still need to check it against the old ParcelHelper. The creator reads by field id, so an absent field should probably leave the default. The field numbers must not move. That is the reason for the comment tying them to PaymentDetailsCreator, and I keep it. Objects.equal should be a drop-in replacement for areEqual. hashCode is left alone, so equals and hashCode still agree.

Other files need the same treatment, and in some the hand-built int headers become SafeParcelWriter.writeInt and writeBoolean. Once nothing uses the old helpers they can probably go, but I need to search the project first. A test should write a PaymentDetails and read it back through CREATOR. It should cover a fully populated instance and one with null strings and a null method, and it should assert that equals holds on the result.